In LookbackWindow, copyFromHistory takes a parameter named `length` that is really the back-reference distance: how far behind the write position the copy starts. It sits next to `matchLen`, the real byte count, so calls and the method body are easy to misread or get wrong. The parameter's name should describe what it means, and behaviour should stay exactly as it is.

copyFromHistory reads from the window at `pos - length` and writes `matchLen` bytes at `pos`. So `length` is the offset back into history. It is used in the start-of-data check (`pos - startPos <= length-1`), in the fast-path guard (`length >= 8`), in the two copyEightBytes source offsets, and in the copyBytes and copyLoop calls. A reader sees "length" and "matchLen" side by side and can reasonably think the first is a size. That confusion is exactly what causes swapped arguments in an LZ-style decoder. I'll rename it to `distance`, the usual term for a match offset, in the signature and in every use inside the method.

This is a pure rename. The conditions, offsets and return values stay the same. The distance >= 8 guard for the 8-byte fast copy keeps its meaning: the source and destination of each eight-byte chunk don't overlap. Java passes arguments by position, so callers need no edits. I might still look at call sites to confirm they pass a distance first and not a length. Existing decompression tests should pass unchanged. No new test is strictly needed, although a small test with overlapping matches (distance below 8) and with the distance reaching past startPos would help guard the semantics.